The TTS WebSocket listener opens an output stream for the synthesized audio, but never closes it when the socket closes or fails. That leaks file handles and can leave the audio file partly flushed. The stream should be released on both normal close and failure.

Right now `onClosed` logs the reason and `fileCompleteStatus`, then calls `onTTSClosed`, and nothing ever closes `outputStream`. `onFailure` is not overridden at all. So on a network error or server abort the stream stays open. The audio bytes may never be flushed, and the descriptor leaks for every synthesis request. I want one small private helper that both `onClosed` and a new `onFailure` override call. In `onClosed` it has to run before `onTTSClosed`, so subclasses that read the file in that callback see complete, flushed data.

`outputStream` is a `lateinit`, and the socket can probably fail before any audio frame arrives to create it. So I guard with `::outputStream.isInitialized`, and I wrap `close()` in a try/catch so a close error can't break the callback chain. Closing twice (onFailure after onClosed, or the reverse) should be harmless for standard streams, but that still needs a check. A test should cover a failure before any data arrives (no crash) and a normal close (stream closed before `onTTSClosed` runs).